On Android 8 and later, push notifications from the firebase service can go missing or come out with the wrong sound. They are posted to a general or a muted channel, and those channels are never set up. Pushes should always show. The general channel should play the app's own notification sound, and the muted channel should be truly silent, so that the mute setting really works.

Right now onMessageReceived picks the channel id from isMuteNotification, using notification_channel_id_mute or notification_channel_id_general, and builds the notification on it. On API 26 and above a post to a channel that doesn't exist is dropped. Even when a channel exists, its sound is what counts, not the builder's. I'll create both channels right there before building, guarded by Build.VERSION_CODES.O. The general one gets soundUri with USAGE_NOTIFICATION attributes, and the muted one gets a null sound. Both use IMPORTANCE_DEFAULT. Creating them on every message is cheap and idempotent. But once a channel exists, the system probably ignores later changes to its sound, so these settings only take effect the first time a channel is made.

The settings test should push after the mute switch is tapped. It should check that the post lands on the mute channel with GROUP_ALERT_SUMMARY and that the channel's sound is null. Then it should tap again and check that the next push uses the general channel, whose sound is the app's raw notification_sound URI. That makes the separate muted-setting test in OrdersTest redundant.